Spread page backdrops are decoded straight from their storage file path, bypassing the app's shared image-loading path. This makes backdrop loading behave differently from other images and ignores how storage exposes its contents. Backdrops should load through the same storage stream and image decoding path the rest of the app's images use.

Right now, when storage reports that the backdrop file from DownloadCatalogTask.getBackdropFileName exists, the fragment calls storage.getFile(backdrop).getAbsolutePath() and hands that path to BitmapFactory.decodeFile. That ties the backdrop to a raw file path and skips whatever handling the project's image helper applies. I want to open the backdrop through storage.openInputStream(backdrop, false) and decode it with BitmapHelper.decodeSoftReference, taking .get() at once so result.backdrop is still a plain Bitmap and the callers stay unchanged. The BitmapFactory import then goes and the BitmapHelper import comes in. I don't yet know what the false argument to openInputStream controls, so I need to check that.

Points to check: the soft reference could in principle be cleared before .get() runs, leaving result.backdrop null. Callers need to tolerate that, the same way they already handle a null backdrop when the file is absent. I also need to confirm whether decodeSoftReference closes the stream it is given. If it doesn't, the stream leaks. A test should check that an existing backdrop still comes back as a non-null bitmap with the expected dimensions, and that a missing backdrop leaves the field null.